In Sparkle's draw routine, the local variable holding the horizontal camera offset is named `size`, even though it is the X counterpart of `offsetY`. The misleading name makes the drawing code harder to read and maintain. It should be renamed to describe what it holds, with rendering unchanged.

The draw method sets the colour and saves the graphics translation. If `followCamera` is true, it reads the camera position from `Game.currentLevel.cameraX.current` and `cameraY.current`; otherwise both offsets are zero. It then translates by the negative offset plus the sparkle's own `x`/`y`, fills the triangle, and restores the original translation. The horizontal value sits in a variable called `size`, but it has nothing to do with size. It is simply the X camera offset, paired with `offsetY`. I'll rename it `offsetX` so the two branches and the translate call read symmetrically.

This is a pure rename of a method-local variable. Its three uses are the two branch assignments and the translate argument, and all three change together, so behaviour is identical and no other code is affected. No new test logic is needed. If anything, a check that a camera-following sparkle still lands at its screen position minus the camera offset would confirm nothing moved.